When a user logs out, the app clears the stored user info but leaves the instant-messaging session connected. That lets the old account keep receiving chats after logout, or clash with the next login. Logging out should also end the IM session.

Right now WinUserManager.logout(Context) only calls clearAllUserInfos(context). The local account data goes away, but the chat library keeps its login state, so the IM connection outlives the app session. The fix is to tell the chat component to log out first, before the user info is wiped. The chat layer probably still needs identity data to close its session cleanly, so the order matters. I reach the chat library through WinChatParserHelper.getWinChatLibHelper() and call logoutIm() on the IWinChatIF it returns. I'd rather use that existing adapter lookup than depend on a concrete IM class, which keeps the user module loosely tied to the chat one.

The helper can return null when no chat module is registered, so I guard for that. Logout then still clears user info with no IM present. IWinChatIF probably needs a logoutIm method added, along with implementations in the other files. A test should check that logout calls logoutIm when a chat lib exists, still clears user info when the helper returns null, and does the IM logout before clearing.